The payment form review screen registers a local broadcast listener for the cart work-loan close action, but it never removes that listener. After the screen is closed, the listener stays registered and keeps a reference to the finished activity. It can still react to later broadcasts. The listener should be removed when the screen is torn down.

Right now the registration method builds the BroadcastReceiver as a local variable and registers it with broadcastManager for "android.intent.action.CART_WORK_LOAN". Once that method returns, nothing holds a handle to the receiver except LocalBroadcastManager. So there is no way to unregister it. The manager keeps the receiver, and through it the activity, alive after the activity is destroyed. A later broadcast would still run onReceive against a dead activity. Every new instance of the screen adds another receiver.

The fix is to promote the receiver to a field, mItemViewListClickReceiver, assigned where the local was. I also override onDestroy to unregister it from LocalBroadcastManager.getInstance(getApplicationContext()) before calling super. Unregistering in onDestroy fits because registration happens once during setup, not in onResume. I should check that broadcastManager comes from the same LocalBroadcastManager instance. getInstance returns a singleton, so the application context is probably fine. I should also confirm the registration method always runs before destruction, since unregistering a null receiver could throw. A test should finish the activity, send the broadcast, and check that onReceive no longer fires.